The generator queue still describes its work in terms of "files": the limit is called maxActiveFiles, the backing list is chunkFiles, and every method names its ChunkEntry parameter or local variable "file". The queue holds ChunkEntry objects, not files, so these names mislead anyone reading or configuring it. They suggest the cap counts files on disk when it really counts queued entries. Please rename everything in this class so it talks about entries consistently. Behaviour, limits, ordering and listener callbacks must stay exactly as they are.

GeneratorQueue takes two limits. maxActive bounds the in-flight chunk count, compared against activeChunks minus done. The second limit, currently maxActiveFiles, bounds how many ChunkEntry objects sit in the list chunkFiles. enqueue refuses null or validating entries and refuses when either limit is reached. On the main queue it hands skipped entries straight to the listener. Otherwise it starts the task, adds the entry and adds its generation size to activeChunks. The tick loop walks the list, tracks progress, treats finished entries or ones with size zero or less as done, notifies the listener and removes them in place by stepping i and m back. interrupt stops every entry and resets the counters.

The only problem is naming. Everything this class stores or receives is a ChunkEntry, yet the field, constructor parameter, list and locals all say "file". That leftover wording is inaccurate and makes the second limit look like a file-count cap. I'll rename maxActiveFiles to maxActiveEntries, chunkFiles to entries, and every "file" variable to "entry". That keeps the field names matched to the type they hold.

I am deliberately not changing logic while I'm in here. The capacity check that subtracts done, the early listener call for skipped entries during enqueue, and the in-place removal with i-- and m-- are all subtle. They are documented by the existing comments, and folding behavioural edits into a rename would hide them. I also keep the fields package-private with the same types and keep the constructor's argument order and types. Callers passing positional arguments are then unaffected, and a Java parameter rename doesn't change the signature.

What still needs a look is anything in the same package that touches the old field names directly, since package-private fields may be read by neighbouring classes. If a caller refers to chunkFiles or maxActiveFiles, it has to be updated together with this class, or the build breaks. A project-wide search for both names before finishing settles it. The type itself and the listener's Consumer<ChunkEntry> don't change.

There is no new behaviour to pin down, so a test only needs to show nothing moved. Enqueue should fail once the number of entries reaches the entry limit. It should also fail when activeChunks minus done reaches maxActive. A skipped entry on a main queue should reach the listener without being added. After a tick, finished or zero-size entries should be delivered exactly once and removed. No entry should be skipped when two adjacent ones finish in the same tick. An existing test covering these would pass unchanged.